Several callers across the app, both Kotlin and Java, reach `GsonMapper` through entry points its companion does not provide. They use `GsonMapper.getInstance()`, `instance`, `instance()`, `mapperLazy` and `helper`, a public `gson` for the shared Gson, and `parameterizedType`, `createCollectionType` and `buildType` for building generic types. Today only `mapper` and `parameterizedWithOwner` exist, so those call sites do not compile. `GsonMapper` should answer to all of these names. Each should hand back the same single mapper or Gson, configured as it is now. Sibling singletons such as `DeviceUtil`, `AccountUtil` and `EventBusHelper` are getting the same kind of accessors.

Right now the companion exposes one lazy `mapper`, marked `@JvmStatic`. It keeps the shared Gson in a private nullable `gson` field. `initGson` fills that field once, with the date format "yyyy-MM-dd HH:mm:ss". The parse and serialize methods only touch the Gson when it is non-null, and otherwise return their fallback. Callers that want the Gson itself, or that use other singleton spellings, have nothing to bind to.

I want a public read-only `gson` property, so the private field has to become `sharedGson`, and every use in `initGson`, the two `fromJson` paths and `toJson` follows the rename. The public getter first touches `mapper` so the lazy mapper gets built, then returns `sharedGson!!`. That depends on building a `GsonMapper` leading to `initGson` being run. I should confirm the constructor or init block really does that, because otherwise the `!!` throws.

The new accessors need care with JVM names. A property named `instance` would compile to `getInstance()` and clash with the `@JvmStatic fun getInstance()`. The Kotlin-side `instance()` also sits beside that property. So the property getter gets `@JvmName("instanceValue")`, which is the pattern `DeviceUtil` uses. `mapperLazy` and `helper` (which returns the companion itself) are plain getters.

The three type builders just forward to the existing `parameterized` helper that the companion presumably already defines. I keep that one implementation rather than copying the `ParameterizedType` logic.

A test should pin down four things. Every accessor returns the identical mapper instance. `gson` is the same object the mapper parses with, and it keeps the date format. An empty JSON string still returns the default entity. Each type-builder alias produces a type equal to `parameterized` with the same arguments.